Theme-attribute colours are resolved through several different helpers across the app, including `ui.theme.getThemeColor`, `common.utils.getColor`, `common.resources.getThemeColor`, `ResourceHelper.resolveThemeColor` and the unclearly named `f.a.d.o`. I want one consistent way to resolve these colours everywhere, so they are easier to read and maintain.

In OptionsAdapter, the option title colour comes from `itemView.context.getThemeColor`, imported from `ui.theme`. A locked option gets `R.attr.color_text_disabled` and any other option gets `R.attr.color_text_primary`. The result is applied with `setTextColor`. Other adapters and views reach the same kind of attribute through different helpers. I want the single `parseColor` extension from `app.coroutines.util`, which the Java call sites reach as `ResourceHelper.parseColor`. Here that means swapping the import and the two calls. The locked/unlocked branching stays exactly as it is.

I'm not writing a wrapper or an alias for the old names. That would keep the duplication alive. I'll probably need to check whether `ui.theme.getThemeColor` still has callers once every site is migrated. A test should pin down that a locked option's title gets the colour resolved from `color_text_disabled` and an unlocked one gets `color_text_primary`. The check should cover both themes if the project supports more than one.